When a working shift carries the "off non-plan" flag, time ascription treats the day differently depending on whether it is the first day of the calculation range or a later one. On later days the flag only matters on a rest day. On the first day it can change how the previous night's hours are split. A night shift's early-morning hours from the next day should stay with the night in both cases, so results do not depend on where the range starts.

The ascription test builds a RawTimeLine from NIGHT to NEXT and checks that the night shift's buckets are split as expected. The night keeps 21:55-22:00 and 22:00-02:00, and NEXT gets 02:00-06:00 and 06:00-06:05. It only ever starts the line on NIGHT, so the first-day path is never exercised on NEXT. My reading of the failing case is that the first day of a line honours offnonplan regardless of whether its shift is a working shift. Later days apply it only on a rest day. With the flag set on wtbd_shift 6105 the two paths probably disagree about how the overnight hours near NEXT are ascribed. I still need to confirm where the first-day handling lives.

The fix is to make the first day use the same rule as later days: offnonplan counts only on a rest day. I prefer this to special-casing night shifts, because a single rule for every day of a line is what the later-day code already does. It also removes the dependence on where the range begins.

For the test, I generalise ascribe to take the line's first day. It iterates NIGHT and NEXT when starting on NIGHT, and only NEXT when starting on NEXT. The existing ascribe() delegates to it, so the earlier assertions stay unchanged. The new test loads RawTimeLine and sets the flag to "1" on shift 6105. It then pins two things: a line starting on NEXT yields one day with no buckets, and a line from NIGHT leaves NEXT with no buckets as well.